In the review list, tapping the "more reviews" button several times quickly starts several page loads at the same time. They all read the same position, so the same page can be fetched and appended more than once. Only one page load should be in flight at any moment.

The more-reviews handler reads the current position from the tag on moreReviewsBtnView and starts a background thread to fetch that page. The tag is probably updated only once the result reaches the Handler. So a second tap before then reads the same pos and launches a duplicate request, and the list can end up with repeated pages. The simplest guard is to disable the button as soon as a request starts. I prefer that to a separate in-flight boolean because the user also sees that a load is under way. The button is re-enabled at the top of handleMessage, before the try, so it recovers on every outcome.

There are a few edge cases. A failed page only shows a toast and leaves the list and the button alone, so re-enabling first is still right there. If creating or starting the thread throws, no message will ever arrive, so the catch block must re-enable the button too. A test should tap twice quickly and check that one request is made. It should also check that the button is enabled again after both a successful load and a failed one.